Cookies are only handled when a request uses the session's built-in default request config. A request whose config names no cookie spec probably gets no cookie handling. Cookies should be stored and sent the same way whatever request config is used.

Right now `buildDefaultRequestConfig` sets the cookie spec to "best-match". `createCookieSpecRegistry` registers the `BestMatchSpecFactory` under that same name, and only that name. The two have to agree. A request that carries its own `RequestConfig` with no cookie spec makes the client look up a different name, which I expect is "default". Nothing is registered under that name, so cookie processing is probably skipped for that request. The fix belongs in the registry key, not in every config a caller might build.

I am registering the best-match factory under "default" and dropping the explicit spec from the default config. That way one lookup path serves both the built-in config and caller-supplied ones. I could register the factory under both names, but then the comment's promise of a single registered spec gets muddled. It also hides which name actually matters. I still need to check whether any caller sets "best-match" explicitly, because that lookup would now find nothing. The default config keeps its zero socket timeout.

A test should cover two cases. A request with the default config should store a `Set-Cookie` and resend the cookie. A request with a custom config that names no cookie spec should do the same.